The Room DAO and statement adapters extend a base class named o1.e_2 and override methods named m() and z(). Those names say nothing about what they do. They should use Room's own statement base class and its query-creation and binding method names, so the data layer reads and builds like ordinary Room code.

PageDao keeps deleteByGameStatement as an anonymous subclass of o1.e_2. It overrides m() to return "DELETE FROM page WHERE game_id = ?" and z() to bind the game id as a long at index 1. The other adapters for page, game, gift, page_options and SystemIdInfo use the same base class and the same two overrides. So the move to androidx.room.SharedSQLiteStatement with createQuery() and bind() has to happen across all of them together. If one subclass still overrides m() or z() after the base changes, its @Override no longer matches and the build breaks.

For PageDao I only swap the import, the field type, the anonymous class's supertype and the two method names. The SQL text and the binding stay exactly as they are. The two-argument (database, 0) constructor call is unchanged. I still need to check that SharedSQLiteStatement really offers that constructor and declares bind with this signature, and that no callers elsewhere invoke m() or z() by name. A test should run the delete-by-game statement and check that only pages with that game_id are removed.